The open findPlayUrl endpoint has no test for a document service whose convert type is null. In that case it should return the swf play URL for the swf attachment in the same group as the source document. Without a test, this fallback can break unnoticed.

The test class covers the open media endpoints, including findImageProtocol. It has no test for a document-type service that was registered with no convert type. In that case findPlayUrl probably falls back to the swf rendition. It looks for a file in the same attachment group as the source and builds a path under components/mediaservices/open/playswf.json. I still need to check the service code to be sure that is the fallback and not an error or an empty URL.

I'll add one test, numbered 001.J5 to fit between the existing J-series cases. It registers a "doc" service with a null convert type. It then stores a .doc source and a .swf sibling under one random group id and calls findPlayUrl with the source's attachment id. The test should check for a 200 response and a playUrl equal to the exact relative swf path with the swf attachment's id. That pins both the chosen sibling and the URL shape. No production code changes.